The manifest file provider crashes in two situations. One is when no manifest entry gets built. The other is when a manifest item has no copied file whose name starts with the item's name. In either case it should finish cleanly and report a failed query result, not throw and take down config loading.

Right now the code reads `mutableList[0]` without checking the list. If the earlier loop adds nothing, that throws an index exception. Inside the loop over `items`, each item looks up `copyHashMap` keys that start with `configItem.name!!` and calls `.first()` on the matching values. If no key matches, that throws too. Neither failure reaches `ConfigTracker`, so the trace never gets a result.

For the empty list, I return early with the empty list and record "false" through `ConfigTracker.recordQueryResult(configTrace, ...)`. That way the trace still says what happened. For items with no matching file, I switch to `firstOrNull()` and skip the item with `return@forEachIndexed`. The remaining items are still resolved into `sourceList`. Failing the whole manifest over one missing file would be harsher than needed.

Tests should cover three cases: an empty manifest returns empty and records "false"; a manifest with one unmatched item leaves that item out of `sourceList`; and every item matching a file keeps working as before.